On the "mine" screen, changing the avatar misbehaves. Choosing the gallery option opens the picture picker straight away, even before storage permission is answered and even when it is denied. If the granted path also opens the picker, which it probably does, it appears twice. A failed upload gives no feedback at all: the old avatar simply stays. Also, the fragment keeps receiving events after its view is torn down, while the bound views are gone. Wanted: the picker opens once and only after permission is granted, upload failures show a message, and no events arrive while no view is bound.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy, behind an isRegistered guard. Between onDestroyView, which unbinds the ButterKnife views, and onDestroy, a posted event can reach a subscriber method that touches unbound views. If the fragment is back-stacked and recreates its view, onCreateView calls register again while it is still registered, which probably fails. The home and map fragments share this pattern and are getting the same fix, so I keep this one consistent with them.

I unregister in onDestroyView, right after unbinding, so the subscription has the same lifetime as the view. I keep the guarded unregister in onDestroy instead of deleting it. It now skips because onDestroyView has already run, but it costs nothing and covers any path where onDestroy runs without a matching onDestroyView. I update the comment in onCreateView and the one on that guard so they describe the new lifetime.

In the avatar flow, the gallery option calls the permission request and then, with no condition, builds a PictureSelector that opens the gallery and returns with IMAGE_PICKER. That second call runs whatever the permission answer is. The onGranted callback probably holds the same picker setup; I still need to check that before I delete anything, so that granting permission still opens the gallery. Once that is confirmed, I delete the unconditional call and leave onDenied empty as it is. In postImgToUPaiYun, onFail is empty. I make it show the message with ToastUtils.showLong, matching what the share-track activity now does, and I change the javadoc line that claims onFail does nothing.

For testing, I want to check four things. The picker opens exactly once when permission is granted and not at all when it is denied. A forced upload failure shows a toast, and the current avatar stays. An event posted after onDestroyView does not reach the fragment. And going back to a back-stacked fragment registers again cleanly, with no second register on a subscriber that is already registered.